The scan-order screen fetches its tab titles and logs the scanned code through helpers whose names are unclear, such as h1.d and f.y.a.a.f.a.c. Readers cannot tell what these calls do. The screen should read as plain string lookup and logging, matching the sibling order screens. Tab labels and the scan-result broadcast must behave exactly as before.

Right now the activity builds its two tab titles, grab and wait-to-do, with h1.d(R.string...). In onActivityResult, for request code 999 with RESULT_OK, it logs the scanned content through f.y.a.a.f.a.c(this, ...) and then posts the content, which may be null, on "key_sc_scan_coe". The names of both helpers are unclear. The main SC screen and the fire scan-order screen are being moved to the same alternatives, so this one should follow. For the titles I'll use blankj's StringUtils.getString, which is probably what h1.d does, since it takes a string resource id and returns text. For logging I'll use the app.net.util logByClass extension, which the main SC activity now calls the same way. Since it is an extension, the explicit this argument goes away.

Only the calls and imports change. The title array order stays the same, so index 0 remains grab and index 1 remains pending, and updateTabCount still depends on that. The LiveBus post stays as it is, including for a null content. I still need to check that logByClass tags by the calling class the way the old call presumably did. A test should confirm the tab labels resolve to the expected strings and that a scan result still reaches "key_sc_scan_coe".